The tablet product list for the PrestaShop catalogue has three loading problems. On a fragment that was recreated (after rotation, for example), pull-to-refresh always shows the no-internet screen, even with a working connection. When the products request fails with an I/O error, the screen silently reuses whatever result code was left over from an earlier request. When a product's stock or price is not numeric, the app crashes. Instead, refresh should reload whenever the device is online. Network errors and malformed product data should be treated as failed loads, and the user should be told the products could not be obtained.

The refresh listener in the fragment checks the `savedInstanceState` captured from `onCreateView` together with `Utils.networkAvailable(mContext)`. For a recreated fragment that bundle is non-null, so the condition is false and every pull-to-refresh goes to the no-internet branch. The bundle says nothing about connectivity, so I drop it from the condition and keep only the network check. I'll rewrite the comment to match.

In the `GetProductosPorCategoria` task, `doInBackground` sets `opcioncdnuelta` to 1, 2 or 3 from the HTTP status. The `IOException` catch is empty, so `onPostExecute` switches on a stale value. That could even replay case 1 against a result that isn't valid JSON. The simplest fix is to set the code to 3 in that catch, since 3 already means "any other failure" and its handling probably suits a network error. I'd rather do that than add a new code, which would need its own case. I'll also update the comment above the switch so it says an `IOException` gives 3.

In case 1, stock goes through `Integer.valueOf` and price through `Float.parseFloat`. Both throw `NumberFormatException` on non-numeric text. The surrounding handler only catches `JSONException`, so the exception escapes `onPostExecute` and crashes the app. I'll widen the catch to take both exceptions with a multi-catch. That handler currently only prints the stack trace, and the lists have already been emptied. So I'll also set a fresh `ProductsPrestaShopTabletAdapter` built from `mListaProductosTotalesBuscar` on `rvProducts`, and show a toast with the existing string `ha_sido_imposible_obtener_los_productos`. That way the list reflects what was actually parsed and the user sees why. The code after the try, which rebuilds the suggestions, still runs either way; I should check it copes with a partial list.

Tests should cover four things. A refresh on a recreated fragment while online must start `GetProductosPorCategoria`. A simulated `IOException` must lead to the case-3 path even after an earlier successful load. A product whose "price" or "stock" is non-numeric must produce the toast and no crash. And a fully valid response must still behave as before.